The playlist screen breaks when its fragment's view is torn down and rebuilt while the fragment itself lives on, for example when the user returns from the back stack. After that, the list no longer responds to presenter results. Saving state or focusing search while the view is gone can also crash. Playlists should reload and search should work on every return, without crashes, matching the other library tabs.

Right now PlaylistFragment creates PlaylistPresenter and calls attachView in onCreate, but onDestroyView calls presenter.detachView after unbinder.unbind. When the fragment sits on the back stack, onDestroyView runs and onCreate does not, so the rebuilt view comes back with a presenter that was probably left detached. Its replies then go nowhere. The unbind step also nulls actvPlayListSearch. onSaveInstanceState can run while only the view is destroyed, and then getText on that field throws. focusSearch dereferences the same field and has the same risk if something calls it late.

I could move detachView into onDestroy to match the attach, but the presenter calls back into bound views, so its life should follow the view. I'll create and attach it at the top of onCreateView and keep the detach in onDestroyView, then fix the comment that still says onCreate. The Artist, Album, Folder and FolderDetails fragments have the same pattern and get the same treatment. Both actvPlayListSearch uses get null guards. With no view, "searchText" is simply not written, so I still need to check that the restore path copes with a missing key. A test should pop the fragment off the back stack, confirm playlists load and filter again, and trigger a state save while the view is destroyed without a crash.